The application object has several fields whose names don't match their use. "netType" actually holds the objid of the highlighted row in the favorites list. "operators" holds the objid of the highlighted row in the browsing-history list. "addressStr" holds the cleaned-up installation id sent with requests, and "cellCount" is really a selected-row index. Anyone reading the list screens is misled by these names. Rename them to say what they hold, with no change in behaviour.

In this collect screen, tapping a hospital row stores its objid through setNetType, and tapping a consult row stores it through setOperators. onDestroy resets both to "-1". The request parameter under R.string.ak comes from getAddressStr. BaseActivity fills addressStr with the installation id with dashes and spaces stripped. The favorites and history screens read netType and operators back in getView to decide which row to highlight. The names look like leftovers from network or telephony info and say nothing about this use. I'm renaming the accessors on GlobalApp rather than adding new fields beside the old ones. Keeping the old ones would leave two names for the same state. Each field has a single meaning, so renaming is cleaner: netType becomes selectedFavoriteId, operators becomes selectedHistoryId, addressStr becomes installationId, and cellCount becomes selectedRow.

Every call site must move in the same pass, or the build breaks. That covers this activity, FavoriteActivity, LiulanActivity, BaseActivity, HospExpertlistActivity and probably others, which I still need to search for. Values stay exactly as they are. The "-1" reset here stays "-1", the "" reset in the other screens stays "", and the "0" defaults on login or reset stay "0". The comment on the -1 sentinels in GlobalApp needs rewording, since selectedRow is now a row index and not a count. There is no behaviour to test beyond a clean compile. A quick check should confirm that tapping rows still highlights them and that the ak parameter still carries the installation id.